PendingRemoval does not compile. Its constructor takes a marker type that does not exist, it uses Unit without importing it, and its registry type is undefined. The class should build against the Kotlin runtime types and keep removing an id's entry from its registry.

Today PendingRemoval holds an OwnerRegistry and an int id, and its invoke path ends with connectionRegistry.entries.remove(i) and returns Unit.INSTANCE. None of ConstructorMarker, Unit or OwnerRegistry resolves, so the file fails to build. The same kind of cleanup is happening elsewhere: FlowCollectorDelegate moves off undefined helper types onto kotlin's Function2. I'll switch the constructor's third parameter to kotlin.jvm.internal.DefaultConstructorMarker rather than invent a marker class. The runtime already has one, and callers probably pass null anyway. I'll also import Unit.

For OwnerRegistry, the code only needs a monitor object and a map of entries by id. So I'll nest a small static final class that holds a lock object and a HashMap, rather than add a standalone type nobody else uses. Constructor call sites still need a check that they pass the new marker type. I'll also confirm that the body locks on registry.lock around the removal. A test should pin down that invoking the action removes exactly the entry for its id and returns Unit.